Several behaviours of the game canvas are wrong. Exiting from the menu can fail partway instead of ending the MIDlet cleanly. The soft-key labels are off: every menu screen shows a left confirm label (or a yes/no pair), even where the main menu and its dialogs already draw their own, and nothing is labelled unless a game is in progress. Only a "返回" (back) label belongs in the bottom-right corner, on every screen except the main menu and its dialogs. Loading a saved game resets each restored sprite's state instead of keeping the saved one. Start-up also loads every animation file whether or not it is used.

Today `exitGame` reads `CMIDlet.midlet` twice: once to call `destroyApp(true)` and again to call `notifyDestroyed()`. The test phone treats a null `CMIDlet.midlet` after exit as the MIDlet having ended. That suggests `destroyApp` clears the static, so the second read probably throws before `notifyDestroyed` runs. Holding the midlet in a local before the first call fixes this and needs no change to `CMIDlet`. An exit-then-restart test with the phone helper should cover it.

The overlay has two faults. `paint` draws it only when `playing`, so menus outside a game have no soft-key labels. `paintOverlay` itself draws a left "确定" or "是" label and, except when `keyHintMode` is 5, a right "返回" or "否" label, picked by a list of `keyHintMode` values. The main menu and its dialogs already label their own keys, so the overlay's labels double theirs. My plan is to call `paintOverlay` whenever a menu is open and to draw only "返回", in plain white, anchored bottom-right at 240, 320. I will draw it only when `keyHintMode > 5`, which assumes that modes up to 5 are the main menu and its dialogs. That assumption still needs a check against where each mode is set. A test can read the drawn strings through the phone's text-capturing graphics and check that "返回" appears on an inner screen, both in and out of play, and not on the main menu.

When a save is restored, each sprite is first set up by `init(record)`. Then, whenever `record[6] >= 0`, it is forced to state 0, which throws away the state the record just restored. I will drop that reset. A round-trip test should check that a sprite's state survives save and load, including the case where `record[6]` is negative.

The constructor currently tries every id from 1 up to `Sprite.animations.length - 1` and skips any file that is missing. I want it to load only the ids the game uses, from a table, plus 52 for the horse, and to skip ids of 0 or less. Without the null check, a missing file will fail inside `readSpriteData`. That is still caught and printed by the existing handler, so every id in the table needs a matching resource.